In the Ticino municipal tax calculator, the static field that holds the canton is called `taxType`. The name reads as if it meant a kind of tax, but the field holds a `Canton` value (TI) and is passed wherever a canton is expected: when looking up canton info, resolving municipality types, getting rate factors, checking whether community tax applies and reading days in the year. The name should say that it is the canton. This makes the calculator easier to read and less likely to be confused with the `RateKind` values used beside it. Behaviour must not change.

The class keeps a private static final field of type `Canton` set to `Canton.TI`, and it is named `taxType`. Every use passes it as a canton argument: `rs.getCantonInfo`, `resolveMunicipalityType`, `getRateFactor`, `mtc.isCommunityTaxApplicable`, and `getDaysInYear` together with `PersonType.JP`. The trouble is the name alone. In the same expressions there is a real "kind of tax" concept, `kind` and `technicalKind` of type `RateKind`. A reader sees `resolveMunicipalityType(taxType, kind, cap)` and could fairly think the first argument is some tax category. Calling it `canton` makes that call site, and the rate-factor call after it, explain themselves.

I am going with a plain rename to `canton`. It matches the type and the parameter meaning of the methods it is passed to, and it leaves the static constant as it is. I could have inlined `Canton.TI` at each call, but one named constant keeps the canton choice in one place for this calculator. I keep the field private, so no other class can refer to it. The inherited `AbstractStateTaxCalculator` probably does not declare a field named `canton` that this one would shadow. I should check that before renaming, since a new clash would quietly change which value some code reads. I also need to check that no local variable or parameter in this file is already named `canton`, because that would shadow the field inside that method.

Nothing else needs to change, because the value and every call keep the same arguments in the same order. The current tests for this calculator should pass unchanged. Those are the Ticino municipal tax results, the missing-year errors, and the days-in-year fallback. They are what pin down that the rename has no effect on behaviour. No new test is needed beyond checking that it compiles and the suite passes.